The web page screen's action bar shows only the page title, which is a plain text view built in code. There is no back or close control in the bar, so a user who has navigated inside a web page has no on-screen way to step back or leave the page. The bar should use the app's standard web title layout. Its back control should go back a page and leave the screen once there is no page left. Its close control should leave the screen at once. The request's title should show first, then the page's own title once it loads.

Right now `initTitle` builds a `TextView` by hand: centered, 17sp, single line, end-ellipsized. It adds it to `action_bar` to fill the bar. Titles reach it through an `onTitleChanged` override, which calls super and then copies the text into that view if it exists. There is nothing to tap, so the back and close actions have no place on screen.

I'll inflate the existing `menu_web_title` layout into `action_bar` through its view binding and keep the binding in place of the text view. I'll wire its `back` to `onBackPressed()`, which probably already handles a page back inside the web view before finishing; that needs a check in `AbstractWebActivity`. I'll wire `close` to `close()`. Rather than keep the `onTitleChanged` hook, I'll override `setTitle(CharSequence)` to write straight into `iconTitle`, since both the request's title and the page's title probably come through `setTitle`. One edge case: the override no longer calls super, so the activity's own title isn't updated. It also relies on `titleBar` being set before any `setTitle` call. `initTitle` sets it before its own call, but I should make sure nothing calls `setTitle` earlier in the lifecycle. The `Gravity`, `FrameLayout` and `TextView` imports go.

The Robolectric test should pin down that `R.id.icon_title` shows the request's title ("Bridge"). It should also check that clicking `R.id.close` leaves the activity finishing.